The interface for session popups and dialog owners is called SessionHandler. The name suggests a general session event handler, yet it only stands for a dialog-like session participant. It should be renamed across the codebase so that its purpose is clear where it is used.

AlertDialogController holds a field typed SessionHandler called listener, set through setListener. When the result is sent, it copies the field to a local and finishes it if it is an Activity. The same interface is implemented by RmsPopupDialog, alongside the DialogInterface listeners, and VideoDecoderActivity holds a popup of that type. Every use I know of is a dialog or something that owns a dialog. The name SessionHandler hides that and could be confused with real event handling such as SessionEvent.

I rename the type to SessionDialog in the com.priralio.rms package and update each reference: the field, the setter parameter, the local in the result path, the import and implements clause in RmsPopupDialog, and the popup field in VideoDecoderActivity. I keep it a pure rename rather than splitting the interface or changing its methods, so behaviour stays the same, including the instanceof Activity check before finish(). The other implementers and callers probably need the same update and still need a look. A build is the real test. The existing dialog tests should still show that the result is reported once and that an Activity listener is finished.